The navigators' handleUnknownEvent methods take a navigation controller typed as the opaque `s5.l_2`. It is unclear what that type is, so the signatures are hard to read and maintain. They should take the standard androidx `NavController` everywhere, so navigator code reads clearly and stays consistent.

Right now CertificateNavigatorImpl overrides handleUnknownEvent with a parameter typed `l_2`, imported from `s5`. It only acts on CertificateDetailNavEvent and drops everything else. The type name says nothing about what the object is. The same pattern repeats across every BaseNavigator, MaintenanceScreenNavigator and ScheduledMaintenance-style subclass. Because these are overrides, I can't retype only this file. The abstract declaration in the base navigator has to take `androidx.navigation.NavController` too, and every override has to change with it, or the signatures stop matching. The base class itself still needs a look to confirm that.

The fix here is just swapping the import and the parameter type. The when-body, bundle keys and navigation calls stay exactly as they are. Related spots include the `u_2` options builder in the asset navigator, which becomes `NavOptions.Builder`. I'll also check that the remaining calls on the controller still resolve against the new type. A test should confirm that a CertificateDetailNavEvent still navigates with the same arguments and that any other event navigates nowhere.